This screen-content class and its neighbours describe their callbacks and results with short, unclear local interfaces: a three-argument content type, zero-, one- and two-argument callback types, a unit-result object and an empty-list object. Kotlin-side code and other screens already pass standard Kotlin function values and expect kotlin.Unit back, so these local types sit between them and force casts that say little about intent. I want the class and its callbacks typed with the standard Kotlin function, Unit and empty-list types, with no change to what any block renders or which field a value lands in.

Right now ScreenContent3 implements rq0, and invoke picks a block by selector. Each block casts first, second and third to the callback shapes it expects: zp0 for no-argument actions like onToggle, onRetry, onOpenDownloads and onSeeAll in the live-matches section; bq0 for one-argument handlers like onItemClick, onBannerClick and onSelect; pq0 for the effect passed to w21.h. Normal completion returns y83.a, and the cast-row block falls back to xe0.a when currentMetadata has no cast list. Every one of these is a local alias for something the Kotlin standard library already has, so the code reads as a set of opaque letters.

These local interfaces are the problem. Neighbouring classes like DownloadsScreenContent, ScreenContent2 and CheckoutContent are moving to Function0, Function1, Function3, Function4 and Unit in the same pass. If ScreenContent3 keeps rq0, zp0 and bq0, values crossing between these classes would need the old types and the new types to stay compatible at every boundary. I want one vocabulary. So the class implements Function3, the callbacks become Function0, Function1 and Function2, y83.a becomes Unit.INSTANCE (including the local unit variable in invoke and the doc comments that mention it), and xe0.a becomes EmptyList.INSTANCE. I'll add imports for EmptyList, Function0, Function1, Function3 and Unit, and drop the now-unused bq0, pq0, rq0, xe0, y83 and zp0 imports.

I'm not adding wrappers or adapters that turn the old interfaces into the new ones. That would keep both types alive and double the cast surface. The renderers this class calls, such as OptionRows.OptionToggleRow, q01.p, b20.a, z10.f, b32.b and w21.h, need to accept the Kotlin function types, and they probably change in the same sweep. The action objects built here, like DubToggleAction, OffOptionAction, ListSizeLambda, EpgLoaderCoroutine, RowItemsContent and CastRowContent, also need to implement the matching FunctionN. Otherwise the new casts fail with ClassCastException, and only when the block actually runs. The cast to Function2 for the effect also needs a look, because Function2 must resolve here and I'm not adding an import for it alongside the others.

The constructor is the sharp edge. Its comment explains that overload resolution sends any call whose second argument is statically bq0 to the constructor that stores that argument in third and the following one in second. Once the parameter type becomes Function1, every call site that used to pass a bq0 must now pass something statically typed Function1. If a caller passes a value typed as some other interface, the call quietly resolves to a different overload, and the two fields swap. Blocks like the rankings section, which read onSeeAll from second and onItemClick from third, would then cast the wrong object. So every call site that constructs ScreenContent3 needs checking, not just this file.

Behaviour should otherwise be identical. The ordinal branch that calls c.d() and returns null keeps doing that, and only its comment wording changes. The empty-cast check still means isEmpty is never called on null.

For tests, I'd check three things. First, each selector's invoke returns Unit.INSTANCE on the normal path. Second, the class can be used wherever a Function3 is expected. Third, constructing through the Function1 overload puts the handler in third and the other value in second, so a rankings or live-matches render calls the right callback. A test where the cast list is null should also confirm the cast row is skipped rather than throwing.